In the background process decision code, the local variable holding the app's default process name is named `process`, and a comment has to warn that it shadows the class's process field. A nearby method computes the same value into a variable named `proc`. The code should use one clear name in both places so a reader can't confuse it with the field or with the `processName` of the running process. This is a readability cleanup, and behaviour must stay exactly the same.

Right now the decision method declares `process` as `info.processName` when that is non-null, and otherwise `info.packageName`. It passes that value to `BackgroundPolicy.action`, `BackgroundPolicy.messageProcess` and `BackgroundPolicy.keepRunning`, next to the separate `processName` that is read reflectively from the target. The comment exists only because the name collides with a field. In the adj path, the same fallback expression is written into `proc` and passed to `BackgroundPolicy.backgroundAdj`. Having two names for one concept, one of which shadows a field, is how an argument ends up swapped.

I'll rename both locals to `mainProcess`. That name says what the value is, and it sits clearly apart from `processName`. Once the variable no longer shadows anything, the shadowing comment can go. I'm considering a shared helper for the fallback expression, but the expression is a single line in two places, and this work is only about naming, so I'll leave it inline. The other files in this pass follow the same spirit: `useless` becomes `original`, the `Delegate` suffix is dropped from the parameter names, and the literal 1000 is replaced with `Process.SYSTEM_UID`.

Edge cases: argument order must not change. Each call keeps `processName` before `mainProcess`, and the fallback still prefers `info.processName` over the package name. The `mainProcess` declaration in the adj path gets wrapped to stay within the line width. No behaviour changes, so existing tests should pass untouched. A useful test to pin this down would cover an app whose `info.processName` is null and check that action, keep-running and background adj are all computed against the package name.